The project-build runner mixes up state between iterations. When several SDK manifests are processed, manifest errors get reported more than once and land in the wrong manifest's section of the report. On multi-core devices, components added while generating one core's project carry over into the next core's project. When a board component cannot be found, the board id is cleared mid-loop, so later cores and devices get wrong project names and dependency parameters. Each manifest, device and core should be handled independently, with errors reported once and under the manifest being processed.

Right now, for every manifest the runner processes, it calls provider.addErrorListener with a fresh anonymous ISDKListener that captures that iteration's pack and section. Nothing removes the listener, so when a second manifest from the same provider is processed, two listeners are attached. An error raised after loading the second manifest is then reported twice: once under the second manifest's section and once under the first's. With more manifests it gets worse. That explains both the duplicates and the misattribution.

I could remove the listener at the end of each iteration, but I would need to check whether the provider offers a matching remove method, and an exception thrown mid-iteration would leave it attached. Simpler: keep a static list of providers that already have a listener and register only once per provider. The listener reads the current manifest and section from two static fields, errorPack and errorSection, which I set after every loadManifest. Errors raised after the fields are set then go to the manifest being processed. This works because processing is sequential. The fields are assigned after pack.loadManifest, and the listener is registered after it too. So errors raised during the very first load from a provider still reach no listener, as they do today. I'm leaving that ordering as it is.

In doCreateBoardProject, the enumerations from ComponentsToUse are copied into defaultComponents and automaticComponents once, before the core loop. The loop then appends to them; for example, it adds the board component to defaultComponents. The existing comment even says additions survive into the next core, which is exactly the leak. I'll keep the two copies as base lists and make a fresh ArrayList from them at the top of each core iteration. Each core starts from the same baseline, and the enumerations are still read only once.

The board id problem is related. When no board component is found, the code sets boardId to null inside the core loop. Since boardId is shared state, that null affects the project name of every following core and whatever reads boardId afterwards. I'll drop that assignment so a failure is only reported, via err, and flagged through boardDefault and boardEmpty. Instead, I'll reset boardId to null at the start of each device iteration, before ComplexDependenciesParams is built. Then a value left over from a previous device cannot leak into the next device's dependency resolution. I still need to confirm where boardId gets its value later in that loop, probably from the board property, so the reset doesn't wipe a value that should have been set first.

A test should cover a provider with two manifests, one of which produces a load error. The error should appear once, in that manifest's section. It should also cover a two-core device: the second core's project must not contain components added for the first. Finally, after a missing board component, later cores should keep the board id in their project names.